The forgot-password screen for the wallet doesn't actually do anything yet. The phone number field is locked so users can't type into it, but it also starts out empty, so they can't enter their number at all. Tapping the button to get a verification code checks the number format and then just stops. No SMS is requested. The confirm button also does nothing after validation. Users need the screen to show their account's phone number, send a real verification code, and then take them on to set a new wallet password.

Right now `ForgetPasswordActivity` disables `mobileNumber` with `setEnabled(false)`, and nothing ever fills it in. Because of that, the `isMobileNO` check in the send-code handler can never pass for a real user. In that branch the code builds an empty `check_Code` HashMap and stops. In the confirm handler, the success branch of `isMobileNO(username)` is empty too. The screen is a shell: the validation exists, but nothing happens once it succeeds.

For the field, I'll fill `mobileNumber` from `LoginBo.getTel()` when the views are set up. The field is meant to be non-editable, so the number should come from the logged-in account instead of user input. For sending the code, I'll follow what the other screens probably do. I'll call `loadData(0, null)` to show the progress dialog, then fill `netParams` with the phone, a timeout value and a type value. The request goes through `NetInteraction.requestInteraction` using a `NetTask`. Its `doInUI` closes `progressDialog` and passes the result to `responseData(0, ...)`, which already parses JSON and reports the outcome. I still need to check that `netParams` is actually reset by `loadData` and not left holding entries from earlier calls, and confirm what the `typex` value means on the server. The leftover `check_Code` map stays unused.

On confirm, I'll start `WalletSetPasswordActivity` and pass the code and phone as extras named "data" and "data1", then call `finish()` so the back button doesn't land on this screen again. That activity has to read those keys, and it probably needs to be declared in the manifest if it isn't already. Edge cases: `LoginBo.getTel()` may return null or an empty value when no one is logged in, which would send users straight to the "请输入正确的手机号码" message. A test should pin down three things: the field is prefilled with the stored phone, the dialog closes whether the SMS request succeeds or fails, and confirm passes the code and phone under the expected extra names.